The enable-filtering, dewpoint and hex-matching code in HMIPolicy carries a lot of needless noise. It casts controller getters to the types they already return, wraps simple true/false decisions in AtomicBoolean flags that never leave the lambda, routes a value through a temporary before storing it, and turns a number into a string only to parse it back. The logic is hard enough to follow as it is. I want the same behaviour written plainly, so the grouping, anti-condensation and write-out rules are easier to read and review. The sibling controllers and the IO task are getting the same tidy-up.

HMIPolicy groups terminal devices by areaPath. For each group it keeps the devices enabled in the current mode, works out a dewpoint, and matches the equipStat devices against the deviceLink entries of the hex devices. Three stream filters follow one pattern: a new AtomicBoolean set to true, the `enable` map read for `getCurrentModeType().toStr()`, the flag set to false when the entry is false, and then `valid.get()` or `b.get()` returned, sometimes combined with a deviceType check. The flag is local to one lambda call and is never captured by anything else, so it is just a long way of returning `enable`. I plan to return `enable &&` the existing deviceType check directly, or `enable` alone in the final write-out filter.

The controller lookups cast `getHMIController()`, `getHexController()` and `getEnergyController()` to HMIController, HexController and EnergyController. For the casts to be droppable, those getters must already declare the concrete return types. I'll confirm that in Policy before removing them. If any of them returns a supertype, that cast has to stay. The parentheses around `d.getPropertyMetadataWithId(sPropertyId).get()` in the suTemp assignment add nothing, and neither do the `(Device)` casts on `ReallinksEventBus.getDevices().get(...)` in HMIController. The same applies to the `(Object)` cast in ExecuteIOTask.equals. FreshAirController's `isSupport` AtomicBoolean is another case of a plain boolean in disguise.

In the temperature-and-humidity branch, the value is read into `t`, humidity is read, and then `temp.set(t)` runs. Setting `temp` straight from the property value is equivalent, because nothing between the two reads touches `temp`. The later `String.valueOf(temp)` still relies on the reference's string form. I'm leaving that alone, because it belongs to the existing logic and is not part of this tidy-up.

The one spot that needs care is the anti-condensation check, which currently does `Float.parseFloat(String.valueOf(air))`. Comparing `air` directly with `<=` only compiles if `air` is already a numeric type. I need to check its declaration. If it is a primitive float, the behaviour is identical. If it is a boxed Float that could be null, the failure mode changes: today a null gives "null" and a NumberFormatException, and afterwards it would be a NullPointerException from unboxing. I'll look at whether the surrounding catch treats those differently before relying on it. The dewpoint side keeps its parse, since it is an AtomicReference holding an Object.

Everything else stays as it is. A missing enable map still throws from `Optional.get()`, and a missing Boolean for the current mode still throws on unboxing; either ends the pass, as the comments describe. Devices without areaPath are still skipped. The anti-condensation path still calls `setFREquipStat` and `setTopEquipStat` with false. The write-out loop still covers every enabled device, including ones that are switched off. I'm not touching any of those rules.

A test should pin down that results are unchanged. Devices enabled in the current mode with deviceType "equipStat" get selected. A device whose enable entry is false, or whose deviceType differs, does not. The hex filter behaves the same way for "hex". The dewpoint from temperature and humidity matches `CommonUtils.getDewpoint` for the same inputs. A supply temperature at or below the dewpoint still turns off the cooling and top outputs, while one just above leaves them alone. The final write set is exactly the enabled devices, whatever their switch state.